The albums screen exists, but nothing proves it can be reached from the navigation drawer. If the drawer's Albums entry fails to launch the albums screen, or that screen is missing from the manifest, users cannot get to their albums. A test is wanted that checks choosing Albums in the drawer opens that screen.

AlbumsActivityTest covers the albums screen once it is running, including its rows and the empty view. It never checks how a user reaches it. The drawer lives on other screens such as SongsActivity, in a NavigationView with id navigation, and its menu has an item nav_albums. The weak spot is in that wiring. The click handler could start the wrong class. The activity could also be missing from the manifest, and a test that only reads the next started intent would not notice, because Robolectric records the intent without resolving it. So the test should check both things.

I build SongsActivity with Robolectric and fire the menu item through getMenu().performIdentifierAction. I don't tap a view, because the drawer does not need to be open for this. Then I take the next started activity from the shadow and check that its component class name is AlbumsActivity. I also check that the package manager resolves the intent, with a message that names the manifest. That needs imports for NavigationView and assertNotNull. Whether the drawer's item listener already handles nav_albums this way still needs a look, and if it doesn't, the test will show it.